The small UI views in this check package are hard to read and maintain. Parameters and locals carry meaningless names like paramContext, i, j, k, m and localGradientDrawable. Layout sizes, gravity and orientation are passed as bare numbers like -1, -2, 1 and 17. The tip bubble view should read clearly, with intent-revealing names and the framework's named constants, and its appearance and behaviour should stay exactly the same.

Today TipTextView takes a constructor argument called paramContext. It sets AbsListView.LayoutParams(-2, -2) and computes four separate values named i, j, k and m, each dpToPx(6.0F), only to pass them to setPadding. createBackground stores the colour and the corner radius in i and j and builds a GradientDrawable named localGradientDrawable. Nothing here is broken. The problem is readability: -2 only means WRAP_CONTENT if you already know that, and the four identical padding calls hide the fact that the padding is uniform. I'll rename the parameter to context, the locals to color, radius and background, and use AbsListView.LayoutParams.WRAP_CONTENT for the sizes.

For the padding, I could keep four named variables, but a single padding value states the intent directly. The calls are identical and have no side effects, so collapsing them changes nothing. The same cleanup is going through sibling views such as PayStatusPanel, ProblemListView, LogoButton and ActionItemLayout, so I'll keep the naming consistent with theirs. Since WRAP_CONTENT equals -2, the resulting layout params, padding, text colour and size, and background colour and radius all stay identical. A test would only need to confirm that the view still wraps its content, has equal padding on all four sides, and uses the same rounded #545454 background.